The in-app web views, including the customer service page, let an https page pull in some http content, such as images. We want https pages to load no http resources at all, so everything such a page shows arrives over https.

Right now both web view setups, in TestCustomActivity and in the other screen, call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE inside the Build.VERSION.SDK_INT >= 21 guard. The comment on the second one says an https page may show http images, as a browser does, but loads no http scripts. That in-between mode is the whole cause: images and similar content still come over http. I'm switching both to MIXED_CONTENT_NEVER_ALLOW rather than just editing one place, and I'm not building a per-URL allowance. A mode that allows even a few http resources would keep the very behaviour we want gone.

The SDK check stays as it is. The comment has to change too, so it says https pages load no http resources. One risk is that a page we host, probably the qiyukf client, still uses an http image somewhere and would show it broken, so that needs a look. In ServicePagesTest, the two assertions on getMixedContentMode should expect MIXED_CONTENT_NEVER_ALLOW, for both the plain service URL and the customer service page.